The account info test reads the "Disk Used" caption through a long inline cast chain that assumes the value's parent is a LinearLayout and the caption is its first TextView child. This is hard to read and breaks on any layout change. The check should read the caption the same way as other tests.

Right now the test takes view(R.id.txtAccountInfoDiskUsage), casts its parent to LinearLayout, takes getChildAt(0), casts that to TextView and compares getText() with "Disk Used". The test only means to say that the value has its name beside it, but the assertion spells out the exact view tree. If the row container changes to another ViewGroup, or the caption moves, the test fails with a ClassCastException or a wrong index. It does not report a missing label. The two android.widget imports exist only for this one line.

I want to use a label(View) helper that hands back the caption text for a value view. It is probably already available from AccountsTestBase or close to it, but I still need to check where it lives and what it returns. Its result must compare equal to the String "Disk Used" in assertEquals, so it should return a String or whatever type the other callers compare against. Once the line uses it, the LinearLayout and TextView imports are unused and go. The assertion still pins down that the disk usage value is captioned "Disk Used". The opacity, clickability and action-list checks around it stay as they are.